The settings screen still uses the project's old references while the rest of the app has moved on. It imports the event bus from `bus.RxBus` and the view helpers from `ext.hide` and `ext.show`. It calls utility classes and methods with unclear names for delayed UI work, the system language and the app version. It also goes through `AdmApp.getInstance()` getters and setters.

Other screens now use the readable utilcode names, `rxbus.RxBus`, `app.image.hide`/`show` and `AdmApp.instance` properties. The settings screen should match them, so that it builds against the current APIs and its code can be read and maintained.

The settings activity does several things that depend on shared infrastructure. It listens for `IndexHolder` events from the bus. It shows a loading pop and, after a delay, dismisses it and resets the cache size label. It toggles the sniffing switch and stores the value in MMKV. It shows the current search engine and the current or system language, and it shows the app version. Each of these goes through a reference the rest of the project no longer uses.

The bus comes from `bus.RxBus` via a `default` accessor, and events are consumed with a method whose name is unclear. The delayed work, the system language lookup and the version name go through utilcode classes with unclear identifiers. The app singleton is reached with `AdmApp.getInstance()`, `setSwitchEnabled` and `getSearchEngineIndex()`.

The sibling files show where things are now. MainActivity already imports `rxbus.RxBus` and `app.image.hide`/`show`. It calls `AdmApp.instance` and uses readable utilcode names such as `ThreadUtils` and `AppUtils`. The download listeners and SegmentSizer use `ThreadUtils.runOnUiThreadDelayed` with the same arguments the unclear method took. RequestHeaders maps the version name to `AppUtils.getAppVersionName()` and the system language to `LanguageUtils.getSystemLanguage()`. DebugActivity sets `AdmApp.instance.bufferSize` directly. So this screen probably no longer resolves those references, and I should follow the same mapping rather than invent new helpers.

Here is the concrete mapping:
- The bus becomes `RxBus.toObservable(IndexHolder::class.java).subscribe { ... }`, since `RxBus` is now an object with no `default`. The result still goes into `compositeDisposable`.
- The delayed cache reset becomes `ThreadUtils.runOnUiThreadDelayed`. Its lambda and delay are unchanged.
- The follow-system language label uses `LanguageUtils.getSystemLanguage().toLanguageTag()`.
- The version label becomes `"" + AppUtils.getAppVersionName()`.
- The switch listener assigns `AdmApp.instance.sniffEnabled = b`, and the search engine `when` reads `AdmApp.instance.searchEngine`.

I am not changing any behaviour here: the when-branches, the MMKV keys and the `StringDecoder` calls all stay as they are.

A few things need care. `sniffEnabled` and `searchEngine` have to be real properties on the app class, with the same semantics as the old setter and getter, and the same index values for the `when` branches. I still need to check that against the app class. The `subscribe` call must get a plain consumer lambda with the `IndexHolder` parameter type, so that the subscription runs on the same path as before. The `hide`/`show` extensions from `app.image` should have the same receiver type as the `ext` ones, since the rest of the activity calls them unchanged.

For verification, the module has to compile with only the new imports. A test should pin down the user-visible results. Toggling switchTwo updates both MMKV and `AdmApp.instance.sniffEnabled`. The search engine label shows the string for the stored index. In follow-system mode, the language label shows the system language tag. The version label shows the app version name. Clearing the cache still dismisses the loading pop and shows a zero-size label once the delay ends. Posting an `IndexHolder` on the bus should still reach the `when (event.index)` handler.